The browse items listener interface still declares its category-click and product-click callbacks with the older domain types: CategoryEntry, ProductModel.Tag, and the browse-package Promotion. The surrounding browse grid code now works with EventCategory, Cluster and the promotion library's Promotion. Until the listener signatures match those types, implementers and callers have to convert between models, or they will not compile.

Right now BrowseItemsListener declares onCategoryClick and onCategoryClickAt with a CategoryEntry parameter and onProductClick with a ProductModel.Tag. It also imports Promotion from the core browse model package. The neighbouring grid code has already switched to ClusteredProductItemWithId, ProductItem and Cluster. BrowseGridItemFactory reads the parent cluster's tags, and BrowseGridMapper now passes deps.browseCallbacks::onProductClick into createGridItem as the click function. So the listener's parameter types have to match those models, or that method reference and its callers stop lining up.

I'm only changing types, not method shapes. onCategoryClickAt keeps its String first argument even though it is named position, and the doc comment warning about that stays as it is. I'm also not merging it into onCategoryClick. The Promotion import moves to lib.promotion.domain. Which methods further down use it still needs a look, since the change depends on that package's Promotion being the intended type. Every implementer of BrowseItemsListener, probably a fragment or view model in the browse feature, must update its overrides. A compile-level check plus a test that a product tap delivers the Cluster.Tag unchanged to the listener would pin this down.